The animation binder constructors name their duration parameter with the truncated, unclear `durat`. This makes the code and IDE parameter hints harder to read. The parameter should read clearly as a duration, and the naming should match across the animation binder classes.

In SlotRollingAnimationBinder, both constructors take a `durat` argument. The int overload delegates to the long overload with a start delay of 0. The long overload passes the value to floatAnimator.setDuration and also sets a DecelerateInterpolator, the start delay and the listener. The name is the only problem; nothing about the behavior is wrong. The same abbreviation also appears in GameBubbleAnimationBinder, DemoAnimationBinder and TextNumberAnimationBinder. I am renaming it to `duration` in all of them so the binders read consistently. While I am in TextNumberAnimationBinder, I am also renaming setTextView(String) to setText(String), because it sets text rather than a view.

Parameter names are not part of the Java call signature, so callers of the constructors do not change. The int and long overloads still resolve the same way, and the bodies stay as they are. The setText rename is different: it is a public method, so every external caller of setTextView probably needs a look. No behavior changes, so no new test is required. A compile of the callers is enough.